Several activities (the bubble level, the compass, the gold/silver finder, the option screen and others) keep their back-press, ad-gating, native-ad and click-handling helpers private. Because of that, tests in the same package cannot call them directly. Vibration near level, skipping the interstitial when offline or when the flag is off, and hiding the native ad container can only be reached through the full UI. I want these helpers callable from same-package tests, without making them public API and without changing how any screen behaves.

Today BubbleActivity declares handleBackPress, showOrientationValues, handleBackWithAds, onBubbleViewClicked, hideNativeAd, clearNativeAd, loadNativeAds and fetchInterstitialAd as private. The same holds for the click handlers and ad helpers in GoldActivity, CompassActivity and OptionActivity, including the static consumeTouch and passTouch touch listeners. They are probably wired up as method references or lambdas inside the class, so being private costs nothing at runtime. The only effect is that a unit or Robolectric test in the same package cannot invoke, say, showOrientationValues(0.2f, 0.3f) and then assert that vibrate ran and that txtValueY reads "Y: " followed by the pitch to one decimal with a degree sign.

I'll drop the private modifier and leave the methods package-private. Making them public would widen the surface past what tests need. Driving them through reflection or only through simulated clicks keeps the tests brittle. No bodies change, and static stays static on consumeTouch and passTouch, so behaviour is identical. The one edge case I need to check is inheritance. A private method never overrides anything, but a package-private one with the same signature as a package-private method in BaseActivity would now override it if BaseActivity sits in the same package. So I still need to look at BaseActivity for names like loadNativeAds or updateBannerVisibility. Subclasses in other packages are unaffected.

Tests should pin down several things. showOrientationValues vibrates only when both abs(roll) and abs(pitch) are strictly below 0.5, and not at exactly 0.5. handleBackWithAds leaves without an ad when the device is offline, when there are no IDs, or when the remote flag is off. onBubbleViewClicked routes to handleBackWithAds. hideNativeAd sets nativeResult to GONE, and clearNativeAd empties it. In CompassActivity, onDismissDialog clears isShowDialogNoSensor. In GoldActivity, consumeTouch returns true, passTouch returns false, and selectGold and selectSilver set isGold.